When the map on the main map screen has not come up after about three seconds, the app currently opens a generic fallback screen. That leaves users stuck on a screen that does not help them get a working map. They should land instead on the advanced settings page, where the switch to use OpenStreetMap lives, so they can move to a map that works right away. The delayed check should still fire only while the map screen stays in front.

Right now MainMaps2 posts a delayed runnable on touchUp. If map is still null when it runs, it starts MainFragmentActivity with action "none" and passes FallbackActivity as both the "class" and "className" extras. onPause removes this runnable, together with any pending release, so it only fires while the activity is in front. The trouble is where it sends the user. The fallback screen does not lead to a fix, but the advanced settings page carries the OSM switch, and that switch is the real way out when the map does not load.

The simplest fix keeps the host the same and only changes the fragment. I'll still launch MainFragmentActivity with the same action and the same two extras, but name RainConfigureAdvancedFragment. That is the pattern the new list fragments use to open their config fragments through MainFragmentActivity. I could open the RainConfigure tab activity instead, but that lands on whichever tab comes first and adds the tab bar around the one switch that matters. I also need to check that RainConfigureAdvancedFragment can live inside MainFragmentActivity. Under RainConfigure, onCreateDialog and the reset-to-defaults menu item are passed to the current page. Hosted alone, it probably has to cope without that, and without a "widgetId" extra.

Next I swap the FallbackActivity import for the new one and update the comment above the runnable. In the same area I can drop the unused local `index` read from MainCoreAds.index in the constructor block. A test should check two things. When map is still null after the delay, the started intent names RainConfigureAdvancedFragment in both extras. And when onPause runs first, nothing is started.